The RUDP session and service classes are full of casts that do nothing: longs cast to long, ints cast to long on assignment or comparison, and objects cast just before calling equals on them. They make the congestion-control, loss-rate and receive-buffer code harder to read, and they trigger "unnecessary cast" warnings that bury real ones. I want these casts gone from the session class and from the service's socket-number handling. Runtime behaviour must not change at all, including loss-rate values, window arithmetic, packet matching and socket-number wrap-around.

The session code casts values to long that are probably long already. Examples are m_i64RealSendTotal.valueOfInt64() in GetLossRate, m_sbRbuf.lDataLen when it is copied into lRecv, and lAcked in the cwnd update and in the running m_i64AckRecvTotal sum. It also widens ints explicitly where Java would widen them anyway: nLen into OutPacket.ulDataLen, and 2 * m_nMSS passed to SGRudpCommonMethod.max. In two places a field declared as Object, m_oSendingNext, is cast to SGRudpOutPacket only to call equals, and in one of them the cast sits on the argument, which equals does not need. The service class does the same with m_NextUSocket's initializer and its comparison against -1.

None of these casts changes a value, so the plan is to delete them and leave the expressions alone. I am not rewriting the arithmetic or adding helpers. The goal is code that compiles to the same behaviour with fewer warnings, and any other edit would make that harder to verify.

The risky spot is the cwnd growth term, 3 * (long) lAcked * m_nMSS / m_lCwnd. If lAcked is an int, that cast is what moves the multiplication into 64-bit before it can overflow. Without it, 3 * lAcked * m_nMSS would be computed in int first. So before I remove that cast, and the one in the m_i64AckRecvTotal sum, I have to confirm that lAcked is declared long in both methods. If it is an int anywhere, that cast stays. The same goes for m_nMSS in the ssthresh floor. If SGRudpCommonMethod.max has both int and long overloads, dropping (long) still selects the long version, because lSsthresh is long and the int argument widens. I'll confirm the overload set so the call doesn't pick something unexpected.

The equals calls need a check of their own. If SGRudpOutPacket only overrides equals(Object), dispatch depends on the runtime type and the casts are dead weight. If it declares an overload such as equals(SGRudpOutPacket), the static types decide which method runs. Removing a cast could then switch a call from that overload to Object.equals, and change whether m_oSendingNext gets advanced to the next packet during ack processing and deletion. I'll look at SGRudpOutPacket before touching these calls.

In the service, comparing the long m_NextUSocket with the int literal -1 promotes -1 to -1L, so the check in the socket allocation loop is unchanged. Initialising the field with 0 instead of (long) 0 is purely cosmetic. The modulo by 65536 is left as is. I should also search for other redundant casts of the same kind in nearby RUDP classes, but I won't widen the scope without reason.

For tests, the goal is to confirm that results are the same. GetLossRate should give the same values for a few pairs of send and ack totals where sends exceed acks. That covers the integer division into lUnAck and the 1.0f / lUnAck result. The cwnd update should give the same result on both sides of m_lSsthresh, including the clamp to 4 MSS, and include a case with a large lAcked and MSS. The ssthresh floor should still be 2 * m_nMSS. A test should also check that m_oSendingNext still moves forward when the packet it points to is acknowledged or deleted. Finally, the service should still return the same handles when the socket counter wraps.